On the radio home, the drawer entries and the «همه» ("all") links do not open the list of their kind. They open an album route instead, either audiobooks or a radio playlist chosen by a boolean. Tapping an entry such as religious wallpapers should open that kind's list, with its filter applied when the entry has one.

Today, case 3 of NavCallbackFactory treats its first argument as an album id and casts the second to Boolean. It then builds "radio/album/" followed by "audiobooks/" or "rplaylist/" and the id. The home callers now route the drawer and the «همه» links through this case, and those callers pass a kind plus an optional filter. For them the album route is the wrong destination, and the Boolean cast would probably fail when the filter is a string or null. I rewrite case 3 to navigate to "radio/list/" + kind and to append "?filter=" + second only when second is not null. I keep the same navigate call with null and 6.

Edge cases: a null filter must leave no dangling query. A filter string with special characters is not encoded, which still needs a look. Any remaining caller that uses case 3 for albums needs another case. The route "radio/list/{kind}" has to be registered. Tests should pin that tapping "والپیپرهای مذهبی" shows "Karbala dome", and that opening /list/wallpapers directly lists the wallpapers.